Several things in a chat feel broken. A new message arrives and the history stays where it was, even when I'm reading the newest messages and even when I sent it myself. Opening a chat that should start at the bottom doesn't move it there. An open thread doesn't follow its own new replies. Picking a thread from the threads list doesn't properly switch the chat to that thread. Tapping a picture opens the browser instead of the app's own viewer. In a group, nothing tells me a call is already running that I could join.

Today `ChatScreen` builds its own `onMediaClick`, which resolves the tapped URL with `VibeApi.resolveUrl` and passes it to `uriHandler.openUri`. So every picture leaves the app. The screen has no way for its host to show an in-app viewer. I want `onMediaClick: (List<String>, Int) -> Unit` as a parameter with a no-op default, and the local lambda goes away. `onUrlClick` keeps its split: internal links go to `onOpenLink`, other links and files go to the browser. I'll reword the comment so it says pictures go through `onMediaClick`. `QUICK_REACTIONS` also becomes `internal`, because another screen probably needs the same reaction set.

For scrolling, `restorePlace` does nothing for `ChatScrollRestore.Bottom`. That assumes the list is already at index 0, which isn't guaranteed once a list state is reused, so it should call `listState.scrollToItem(0)`. For arriving messages there is no follow logic at all. The reversed list keeps its position, and a new newest item lands just off screen. I want a `LaunchedEffect` keyed on `chatId` and the newest message's id. It remembers the previous newest id in a small array from `remember(chatId)`. I use an array rather than a state so that writing it doesn't cause recomposition. The effect finds the previous newest row among `visibleItemsInfo` by key and reads its offset. It scrolls to 0 when the sender is `myId` or when `ChatScrollRules.followsNewMessage(rowOffset, atBottomTolerancePx)` says the reader was at the bottom. I want that rule in `ChatScrollRules` so it can be tested without Compose, rather than reusing the at-bottom check inside `ChatScrollDisposable`, which runs at a different moment.

There are edge cases. On the first run the previous id is null, so opening a chat never counts as a new message. Nothing happens until `placeRestored` is true, so the follow can't fight the restore. If the previous newest row isn't visible, the offset is null, and the rule has to treat that as "not at the bottom". Otherwise someone reading far back would be yanked down. Loading older pages doesn't change the first element, so it doesn't trigger the effect.

The thread pane gets a simpler rule: whenever `threadShown.firstOrNull()?.id` changes, animate `threadListState` to 0. A thread is short and is usually read at its end, so I don't apply the tolerance check there.

The threads list's `onOpen` only hid the list and called `viewModel.openThread`. It left `chatViewMode` and `threadTargetId` untouched, so the screen didn't switch into thread mode with the right root. I'll set `chatViewMode.value = "thread"` and `threadTargetId.value = rootId` before opening.

For groups, under the direct-call bar I'll collect `ActiveGroupCalls.calls` and `DesktopCalls.state`. The bar shows when `groupCallView(callRecord, myId)` is `JOIN` and the current call isn't already in this group. Join goes through `joinThisGroupCall` with the call's `startedBy` and `kind`. The JOIN check and the `groupId` comparison together should keep the bar from showing for someone already in the call. I still need to check how `GroupCallBar` lays itself out next to the search bar.

For tests, the test helper needs `conversation` and `onMediaClick` parameters and a fake `sendMessage`. The tests should cover four things: a picture served locally shows in its bubble and a click reaches `onMediaClick` with its URL list and index, not the browser; a message I send brings the list to the bottom; a group with a running call I'm not in shows Join; and the rule functions should get unit tests for null, inside-tolerance and outside-tolerance offsets.